The model factories disagree on what to call the provider that supplies the TaskExecutor. In ServiceDetailModelFactory and its siblings it is called executorProvider, which does not match the type it holds. The factories that build StoreModel, ExchangeModel, OrderTypeModel, PlatformNotifyModel and MsgGroupModel should all name it after the TaskExecutor type, in the same way across fields, constructor parameters and the static newInstance parameters. Then someone reading or wiring these factories can tell at a glance what each provider supplies. Behaviour must not change.

Right now ServiceDetailModelFactory stores four providers: customerApiProvider, cacheProvider, executorProvider and serviceIdProvider. Its get() passes all four to the static newInstance. That method builds a ServiceDetailModel, sets api, cache and thread config through ModelInjector, and then injects the service id. The thread config comes from executorProvider.get(). The name is the only problem. It says "executor", but the provider holds a TaskExecutor, while customerApiProvider and serviceIdProvider are named for what they supply. The same field, parameter and argument naming repeats in the other factories.

I am going with a straight rename to taskExecutorProvider everywhere: the field, the constructor parameter and assignment, the argument in get(), and the newInstance parameter along with its use. I could rename only the private field, but newInstance is public static, and its parameter name would then drift from the field. Keeping all of them identical is the point. Java callers pass arguments by position, so the signatures stay compatible. The order of arguments, the injection order and the existing comment about the Long being unboxed (a null id would throw) all stay as they are.

The other factories need the same edit: StoreModelFactory (including its provide()), ExchangeModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory and MsgGroupModelFactory (via provideInstance()). A few more factories probably follow the same pattern and still need a look. No test needs to change behaviour. A compile plus one check that newInstance still sets the thread config from the TaskExecutor provider should be enough to pin this down.